The update, ad-filter, download-retry and verifier code all reach for activities and a context through a separate `ActivityTracker3` singleton. `ActivityTracker`, which the app already registers for lifecycle callbacks, has no shared instance and no way to give a top activity, a context, or a full exit. I want one tracker that callers get through `ActivityTracker.getInstance()`. It should serve `getTopActivity()`, `getContext()`, `getCurrentActivity()` and `exitApp()`. That way dialogs, preferences and downloads, and the forced-update quit, all rely on the same activity state.

Today `ActivityTracker` is a lifecycle callback holding a static weak reference to the current activity, plus an `ActivityUsageTimer`. Nothing gives out the tracker instance itself. So the update code (`UpdateVersionPrefs`, `VersionAdFilter`, `WifiOnlyChecker`, `DownloadRetryHelper`, `AbstractUpdateDialog`, `ApkVerifier`) goes through `ActivityTracker3`, a second source of activity state. I'll fold that API into `ActivityTracker` and repoint those callers.

For the instance, the constructor sets a static field, so the tracker the app registers becomes the shared one. A synchronized `getInstance()` builds one with a null launcher only if nothing has registered yet. How the constructor treats a null launcher needs a look. `getContext()` returns `AppHelper.getApplication()`, not an activity, so context-only callers never hold an activity.

I keep a list of weak references. `addActivity` first removes that activity and any cleared entries, so a repeated add moves the activity to the top. `getTopActivity` walks from the newest entry and skips dead or finishing activities. If none are left, it falls back to `getCurrentActivity()`. That can still be null, and `UpdateVersionPrefs` calls `getSharedPreferences` on the result straight away, so callers probably need a look.

`exitApp` copies and clears the list under the lock, then finishes activities outside it, so `finish()` callbacks can't re-enter while the lock is held. It then finishes the current activity and kills the process. What still calls `addActivity`/`removeActivity`, maybe the lifecycle methods, needs checking.

Tests should pin down:
- newest-first order in `getTopActivity`
- skipping finishing or collected activities
- a duplicate add moving to the top
- the fallback to the current activity
- `getInstance` returning the constructed tracker